The entry edit dialog no longer builds against the reworked entry and configuration classes. Entry's raw duration, date and start time can no longer be assigned as plain properties. Its "start time set" check and the three custom-field labels in Configs are now read as properties rather than called as getters. The dialog should compile against these classes and behave exactly as before: the same seeded values when it opens from timer arguments, the same prefill for the start-time dialog, and the same custom labels in hints and in the summary list.

Right now EntryEditFragment uses the old shape of its model classes. When it opens from timer arguments it assigns entry.rawDuration, entry.date and entry.startTime as properties. The raw duration is the "Duration" argument divided by 60, and both date and start time come from one DateTime built from "StartTime". When the start-time dialog returns, it assigns entry!!.startTime again. Before opening that dialog it calls entry!!.isStartTimeSet() as a function. The custom field labels come from c.getCustom1(), getCustom2() and getCustom3(), both for the TextInputLayout hints and for the "%s: <b>%s</b>" strings in the value summary.

The model classes have changed shape, and that is why these lines break. Entry now exposes raw duration, date and start time through explicit setter functions rather than assignable properties. That is probably because those setters do more than store a value, or because the stored type does not match what is passed in. The start-time check is now a property. Configs now exposes the custom labels as Kotlin properties. Other callers move the same way. DataAccess switches to e.setRawDuration and to setStartDate and setEndDate on the filter. The new DropListFragment already reads c.custom1 through c.custom3. ExpenseDefFragment moves the other way and uses title and dateIssued as properties. So this file only has to follow the new accessors.

I could add property shims to Entry so that the old assignment syntax keeps working. But that would put back the very shape the rework moved away from, and it would hide the setters behind an assignment that looks simpler than it is. Calling setRawDuration, setDate and setStartTime directly makes it clear at each call site that a method runs. For Configs and isStartTimeSet the natural Kotlin reading is the property, so I use that.

The details worth keeping exact are the ones the comments point to. The integer division by 60 stays inside the setRawDuration argument, so 5430 still becomes 90 and the leftover 30 seconds are dropped. breakMin is still assigned directly, also divided by 60. setDate is called before setStartTime with the same DateTime, in the same order as before. That order might matter if setDate touches the start time, so I keep it. In the result handler, start time is set first, then breakMin, then setDuration with the context, so the duration logic still sees the new start and break. The prefill still uses entryDate when a start time is set and DateTime.now() otherwise.

Beyond this file, every other caller of the changed Entry, Configs and filter accessors needs the same update. Some are already covered in DataAccess and the list fragment. The remaining ones probably still need a search through the project, especially anything else that assigns rawDuration, date or startTime, or calls getCustomN(). The EditTimeFragment dialog keeps its contract of seconds under "Duration" and "BreakTime", so nothing in how arguments are passed needs to change.

A test should first check that the project compiles. Beyond that, it should open the dialog with arguments of Duration 5430, a BreakTime and a StartTime. It should check that the entry ends up with raw duration 90, break in minutes, and matching date and start time. It should also check that the start-time dialog is seeded from the entry date when a start time is set and from the current time when it is not. Finally, it should check that the custom hints and summary lines show the labels held in Configs.